The search button on the home screens (the video home at 3–5 and 6+, plus the audio and game homes) draws as a plain square instead of a magnifier icon. Children can't recognise it as search, so the icon has to show on every home.

Right now the search button in each home layout is an ImageView with no drawable, so only its background shows as a blank square. The 3–5 video home uses the id btnSearch, while the 6+, audio and game homes use btn_search. Because the naming differs, the icon probably has to be set in each layout, or wherever each fragment binds its view. Fixing only one shared layout would likely miss some of the homes, so I'll check each one.

The tests should confirm what a user sees: the button's ImageView has a non-null drawable once the home has loaded. In the video home job test I'll add that check after the slideshow teaser image appears. I'll reach the button through the fragment that HomeRun.shown returns, using btnSearch. The shell, audio and game job tests get the same check on btn_search, so no home is left out.